The loop in PerAppActivity that collects installed apps uses a temporary variable named tempappInfo. The name is awkward and inconsistently cased, which makes the code harder to read. It should have a clear name like the rest of the code that is being tidied. Behaviour must not change.

Right now the loop over pm.getInstalledPackages(NO_FLAGS) creates a fresh PackageAppInfo into a local called tempappInfo. It fills in packageName from packageInfo and label and icon from packageInfo.applicationInfo, and appends the object to tempList. The "temp" prefix adds nothing, since tempList is already the temporary holder. The lowercase "a" in the middle makes the name look like a typo. Renaming it to appInfo reads naturally next to packageInfo. It also matches the cleanup going on elsewhere, such as AppConfig.callback becoming watchdog and openVPnProfile becoming profile in MainActivity.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'll keep the declaration outside the loop as it is rather than moving it inside. Every loop pass still assigns a new instance. I'll make sure every use in the loop is renamed and that appInfo doesn't clash with another local in the method. There is no behaviour to test; the project compiling and the app list looking the same as before is enough.